ExpectedTextAroundCursor, and several sibling classes in the same package, check constructor arguments and compare fields through calls named `Intrinsics.f` and `Intrinsics.b`. Nothing in the file says what these resolve to, and the names say nothing about what they do. The class should use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, imported explicitly. Readers can then see at a glance that these are null-parameter checks and null-safe equality, and the code builds against a known library. Behaviour should not change.

Today the constructor and `copy` of ExpectedTextAroundCursor call `Intrinsics.f(value, "name")` on each of its five fields: `cursorPosition`, `cursorAuthority`, `beforeCursor`, `selectedText` and `afterCursor`. `equals` walks the same five fields with `Intrinsics.b(this.x, that.x)` and returns false at the first mismatch. The file has no import for `Intrinsics`. So the name either resolves to some class in package `unnamed` or does not resolve at all, and from the file alone that is unclear. Either way, `f` and `b` give no hint that one is a not-null parameter check and the other is a null-tolerant equality test.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. `checkNotNullParameter` takes the value and the parameter name, which matches the two-argument shape used now. `areEqual` takes two objects and compares them safely when either is null, which matches how `b` is used in `equals`. I could instead keep or write a local `Intrinsics` that exposes `f` and `b` and forwards to the runtime. That would leave the unreadable names in place and add a second class with an overloaded name, so I prefer calling the library directly. The project probably already depends on the Kotlin runtime, since neighbouring classes import `kotlin.Unit`.

The same pattern appears in LanguageKey, SerialDescriptorArray, ListEntry, WordTable, KeyStyles and the composable lambda classes such as TransOutputPreviewLambda5 and DictStatusLambda3. Each gets the same import and the same two renames. That includes the receiver checks whose name strings start with `$this$`, and the composer key-hash comparisons. I need to keep every parameter-name string exactly as it is. One example is KeyStyles, where `defaultStyle` is checked under the name "default", because those strings end up in the exception message. After the edits I should search the package for any remaining `Intrinsics.f(` or `Intrinsics.b(` calls. Some classes also have their own unrelated `b()` methods, as in SerialDescriptorArray, so I must not touch those.

On edge cases: `areEqual` treats two nulls as equal and a null compared with a non-null as unequal. The fields of ExpectedTextAroundCursor are all checked non-null at construction, so in `equals` nulls can only matter in classes with nullable fields, such as the `mode` field in LanguageKey, which is not checked in its constructor. Field order in `equals` and the early-exit structure stay the same. I am not touching `hashCode`, so equal objects should keep equal hashes.

A test should construct ExpectedTextAroundCursor with each argument null in turn. It should expect a NullPointerException whose message names that parameter, and `copy` should behave the same way. It should check that two instances with equal fields are equal and share a hash code, and that changing any single field makes them unequal. A similar null case for LanguageKey's `mode` would confirm that null-safe equality still holds.